Channel search misses matches when the user types capital letters or accented characters. Channel names are compared in lowercase with diacritics removed, but the typed text is not. A search should find a channel whatever the case or accents typed.

In ChannelSelectionFragment, the filter loop walks the CategoryChannelWrapper items. It drops any whose ChannelsBrief name, after Util.removeDiakritics and toLowerCase, does not contain the raw search text. The name is normalized but the query is not. So typing "Č" or an uppercase letter can never match, because the normalized name no longer holds those characters. The fix is to normalize the query the same way: strip diacritics, then lowercase. Then both sides of contains are in the same form.

I could lowercase only the query, but that still fails on accented input. Applying the same two steps to both sides keeps the comparison symmetric. TVChannelsGroupFragment.searchTextChange has the identical filter, so it needs the same fix and its comment updated. Tests should check that an uppercase query and an accented query each match the plain-lowercase channel name. They should also check that a non-matching query still removes the item.